The measurement screen's bindings are hard to follow because the same values go by different, misleading names. The integer observable passed in under variable 56 is a step counter that decides whether the button container shows. Yet it is called a unit switch in the button and period bindings, a selected index in the parent binding, and a count in one change handler. The store's old-unit flag is held in a local called loading, and its handler is named as if it tracked a running state. Please give each value one accurate name everywhere, with behaviour unchanged.

Right now the button binding observes three things. Slot 0 is the Bg record. Slot 1 is an ObservableInt that setUnitSwitch registers, and its change handler is onUnitChanged, which sets dirty bit 2. Slot 2 is MeasureStore's getBgOldUnit() flag, registered inside executeBindings on every pass where a 0x35 bit is dirty, and its handler is onRunningChanged, which sets bit 4. Inside executeBindings the store flag sits in a local called loading and its value in loadingN. The title and formatted-value strings live in very long locals that are hard to scan. None of these names says what the value is. The int decides container visibility: 0 gives VISIBLE, anything else gives GONE. The boolean picks the old or new glucose unit name and is also handed to HealthFormatter.formatGlucose.

The trouble is that variable 56 travels down from the parent binding under different names. The parent calls it selectedIndex and fans it out to contentBgFirst and contentBgSecond through setUnitSwitch. It also goes to the cali-code picker and the other children. PeriodSelectBinding's handler calls it onChangeCount. Someone reading any one class would guess wrong about the meaning. I want one name, step, from the abstract bases (MeasureBgBinding, ContentBg1Binding, BgMeasureButtonBinding) through the implementations. In this class, onRunningChanged becomes onOldUnitChanged, and the executeBindings locals become oldUnit, oldUnitValue, bgValue, stepValue, containerVisibility, unitName, title and formattedValue. The comment about registering on every pass needs the new handler name.

I could add comments and keep the old identifiers, or rename only inside this class. But the field and setter are declared on shared abstract bases and dispatched by variable id 56 across several bindings. A local rename would leave the parent still calling setUnitSwitch and the names still mixed. So the field, the abstract setter and every override change together. The children's other setters that receive the same observable (setCaliState, setVisibleState, setObservable, setCountObservable) keep their names this time. Only the call sites' argument changes.

The numbers stay exactly as they are. The slot indices, dirty bits 2 and 4, the 0x35, 0x24, 0x22 and 0x20 masks, and variable id 56 are all unchanged. Branch bits 0x80 and 0x40 are still recorded and still never read. A null step still counts as 0, so the container stays visible. A null Bg still formats as 0.0, so the value text is always set. The title is still rebuilt only under 0x24, and a value change alone still leaves it untouched. The value and the title still read the same oldUnitValue, so they stay consistent. I need to be careful in the long expressions that each rename maps one-to-one. Swapping the visibility ternary or the unit-name choice would be easy to do and hard to notice.

Other code probably still calls setUnitSwitch, setSelectedIndex or reads the unitSwitch or selectedIndex fields, most likely the fragment that sets up the binding. Those call sites still need a look, because they will no longer compile after the rename. Any layout XML that declares the variable by its old name also needs a look. If the name changes there, it has to stay mapped to id 56 so setVariable keeps routing correctly.

A test should pin down the behaviour the rename must not disturb. setVariable(56, observable) should reach setStep on the button, period and parent bindings. With a step of 0 the container should be visible, and with a nonzero step it should be gone. Flipping the store's old-unit flag should update both the title unit name and the formatted value. Changing only the Bg value should update the value text and leave the title alone.